Several Robolectric tests check which screen an action opens by fetching the next started activity and comparing its class name. Each one repeats that code, and some read the intent before posted work has run. I want one shared, reliable way to check the opened screen.

Today each test pulls `shadowOf(activity).getNextStartedActivity()` and then asserts on `getComponent().getClassName()`. That happens in StartFlowTest, MusicPlayerTest, EqualizerTest, EdgeLightTest and RingtoneToolsTest, and RingtoneToolsTest also uses its own `next(...)`. Apart from EdgeLightTest's `startFromSplash`, whose `waitFor` ends in `idle()`, none of these paths drains the main looper before reading. When a click or back press posts the `startActivity` call, the intent is not there yet. The test then gets null and fails with a confusing NPE, or gets an earlier leftover intent and fails on the class name.

I'll put a helper in TestSupport. It calls the existing `idle()` first, then reads the next started activity, asserts that its class name equals `cls.getName()`, and returns the intent so callers can still check extras such as "Under" or "AUDIO_NAME". Comparing names, as the tests already do, keeps failure messages readable. If no activity was started, the helper still ends in an NPE, which is acceptable. I still need to check whether RingtoneToolsTest's own `next` helper has any remaining callers.